The favourite toggle's "remove" branch uses awkward numbered locals (contentValues2, contentResolver2, contactUri2, lookupKey2), and nearby code has similar unclear names. Give these plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the else branch of the favourite click handler, I build a ContentValues with STARRED set to 0 and read act.contentResolver, Contacts.CONTENT_URI and act.lookupKey. I then update with the selection "lookup= ?" and relabel favouriteText to add_to_favourites. Each local carries a "2" suffix, probably because the names were chosen to avoid clashing with the other branch. Each branch is its own block scope, so the plain names contentValues, contentResolver, contactUri and lookupKey cannot collide and can be used directly. I only rename. The selection string, the argument array and the label update stay the same.

The same cleanup applies in RecentHistoryAdapter. There I rename id and look_key to lookupColumn and lookupKey. The read still happens before cursor.close(), and the "lookupkey" extra key does not change. No behaviour changes, so I need no new test. I will check that it compiles and that toggling a favourite still sets STARRED and switches the label both ways.